The shared test helper that gives the buyer an address always uses the same street, 长安街2号. Tests that need a recognisably different street cannot get one through it. The street should be chosen by each test, and the existing checkout tests should keep their current address.

Today `address()` in BuySteps builds an `AddressPre` on the test callback and calls `addAddress` with 李雷, the buyer's phone, 北京市/北京市/东城区 and a fixed street, 长安街2号. The call sits inside `call(118, …)`. New tests built on BuySteps, such as the address-list tests now being written, probably want an address whose street differs from other data. The shop's address 长安街1号 is one example. That lets the test tell rows apart or check an edit. A hard-coded street blocks that.

The smallest fix is to make the street a parameter and keep the name, province, city, district and default flag fixed. I do not add an overload that keeps the no-arg form. Every caller states its street explicitly, which keeps the fixture visible in each test. So each `address()` call in CartOrderTest becomes `address("长安街2号")`, and those tests keep asserting on 李雷 exactly as before. The javadoc needs updating so it no longer names the fixed street.